The phone never shares its carrier configuration with paired watches. The watches need it for their own eSIM profiles: the subscription id, the supported locales, whether roaming is allowed and whether the carrier is the default. The phone's eSIM communicator should publish this to the watches through the Wearable data layer, the same way it already shares device info and installed profiles, and report whether the write succeeded.

The communicator already publishes data items under fixed paths in its companion object, such as the device info and installed profiles paths. It writes them through dataClientWriter.writeDataMap and maps SuccessOrFailure.SUCCESS to zzcev.zza and anything else to zzcev.zzb. The carrier configuration has no path and no method, so a watch has nothing to read. I am adding a suspend method to the EsimCommunicator interface and implementing it the same way as the existing writes. It builds a DataMap with subscription_id as an int, supported_locales as a string array, and roaming_allowed and default_carrier as booleans. It writes the map to a new path next to the others, /esim/data/carrier_config, and returns the same zzcev result. The meaning of the last `true` argument to writeDataMap is unclear, so I pass it the way the neighbouring write does. The config is not tied to one watch, so it takes no peerId and does not go through a message request/response pair.

Every implementation or fake of EsimCommunicator now has to provide the method, and that still needs a look. The profile handling service is what should call it when the carrier changes. A Robolectric test pairs a watch and starts EsimProfileHandlingService. It then reads wear://*/esim/data/carrier_config and checks the keys written for the SIM's carrier: subscription_id is 25 and roaming_allowed is true.